The audio cache service carries a private error-broadcast helper that puts the error text under the file extra rather than an error-message extra. A receiver reading it would get wrong or empty data. Nothing should rely on this misleading path, so it should be gone.

In AudioCacheService, broadcastError builds an intent with action BROADCAST_ERROR and category CATEGORY_DEFAULT. It then stores the message under EXTRA_FILE, and its own doc comment admits this is not EXTRA_ERROR_MESSAGE. A receiver that follows the naming would look for EXTRA_ERROR_MESSAGE and find nothing. Because the method is private, only this class could call it, and I expect no caller remains. That makes it dead code that invites misuse.

One option is to fix the extra key and keep the method. But with no caller, that would only preserve an unused path, so I am deleting it. Before I do, I need to search the class for any remaining call to broadcastError, since a leftover call would break the build. The BROADCAST_ERROR, EXTRA_FILE and EXTRA_ERROR_MESSAGE constants may still be used elsewhere, so I will leave them. broadcastDownloading and the other broadcasts stay as they are. There is no new behaviour to test, so the main check is that the project still compiles and the existing broadcast tests still pass.